Pressing the keyboard's search or Enter key in the departments-and-users search box can start the same search more than once. One press should run exactly one search: one getData call and one keyboard hide. This avoids duplicate requests and results that flicker or load twice.

Right now the editor action listener in SearchDepartsAndUsersActivity never checks the action id or the event. On every call it reads the text into search_key, hides the soft keyboard and calls getData, then returns false. Returning false leaves the action unconsumed. TextView then falls back to its default handling, which can deliver an Enter key that triggers the search again. A hardware Enter also calls the listener for both key-down and key-up, because the event's action is never checked. So a single press can fire getData two or more times.

My fix is to return true so TextView's fallback never runs. I also want to ignore any non-null event whose action is not ACTION_DOWN, and still return true for those so they are swallowed. Soft keyboards pass a null event, so they run the search once. I'm leaving the action id unchecked on purpose, so any editor action still searches; the comment should say so. Most of the other search screens share the same pattern and need the same guard, while ForumSearchAct, which uses a key listener, needs a key-down check. A test should check that a null event, or a down-then-up pair, gives exactly one getData call.